The menu button updater no longer compiles against the current download classes. It reads the download task's progress and status flags, and the holder's download task and itinerary id, as properties. The task and the holder only expose these as getter methods. The menu buttons should build again and change state exactly as before for every download progress value.

Today `updateMenuButtons` reads `itineraryHolder.downloadTask` and returns early when it is null. The per-button helpers read `task.progress` and call `downloadTaskManager.getTask(itineraryHolder.itineraryId, ...)` for "mapOffline" and "mapAssets". They then check flags such as `isCompleted` and `isPending` on the result. `DownloadTask` and `ItineraryHolder` only offer `getProgress()`, `isCompleted()`, `getItineraryId()` and similar methods, so none of these property reads resolve. I could rewrite every status check in this file as a method call. But `DownloadTaskManager` and probably other callers use the same property form, so one shared set of property-style extensions in `ui.download` fixes them all at once. This file then only needs to import `progress`, `isCompleted`, `isPending`, `isInProgress`, `isRunning` and `isWaitingForFirstRun`. For `ItineraryHolder` the uses are few, so I call `getDownloadTask()` and `getItineraryId()` directly rather than adding more extensions.

Nothing about the logic should move. The null-task early return still skips button changes and adapter notification. Progress -4 still maps to Idle. 100 and -1 still give Success only when the mapOffline task is completed or pending. The map-assets special case still depends on whether mapAssets is in progress. A test should pin that progress-to-state mapping, including when mapOffline or mapAssets is missing. It should also confirm that the adapter is left untouched when the holder has no task.